The mix-add goods page does not work as a normal fragment today. Its factory, creation hook, argument lookup, string formatting and view teardown are written against short, unclear method names such as m, c, t, a and n0 instead of the standard fragment methods. It also reads the page parameter through the field names goods and editGoods, which do not match what the parameter now probably provides. The page should build, receive its parameter through the usual lifecycle, show its labels and prefill an existing entry when one is being edited, in line with the sibling option page.

Right now newInstance builds a Bundle and hands it to fragment.m(args). The creation hook is declared as c(Bundle) and calls super.c. The argument bundle is fetched with t(), the labels are formatted through a(R.string..., Object[]), and the teardown override is n0(). None of these names say what they are, and in practice they line up one-to-one with setArguments, onCreate, getArguments, getString and onDestroyView. As long as the fragment base class doesn't declare them under those short names, the overrides hook into nothing and the calls don't resolve. So the page either fails to build, or it never runs its setup in onCreate, which leaves goodsItem and mixAddParam null.

The fix I want is to use the real fragment API names, with the same arguments and the same call order. In newInstance the bundle is still attached before putParcelable puts "key_page_param" into it. Because it is the same Bundle object, the parameter still reaches getArguments. For the labels I keep passing an explicit Object array to getString. The varargs overload accepts that as-is, so R.string.label_weighted_avg_price gets the same two format arguments as today: the live-bird or number label with "%" or the KE unit, and the "数量/公斤" pair built from goodsItem.getUnit(). onDestroyView stays a plain pass-through to super. I don't add a null guard on getArguments. The comment already says setupView, initViews and isInputValid depend on the parameter, and a missing bundle is a caller error, not a state the page should quietly accept.

The second issue is the parameter's field names. The code reads mixAddParam.goods and mixAddParam.editGoods. The sibling GoodsMixOptionFragment is moving from param.existingItem to param.goodsOption for the entry being edited, so the mix-add page should probably use goodsItem for the goods and goodsOption for the edited GoodsOption. That keeps the two pages reading their parameters the same way. I still need to check GoodsMixAddFPP itself to confirm that it exposes goodsItem and goodsOption with the types the page expects: a GoodsItem, and something with getPriceX() and getCount().

The edit path keeps its current behaviour, only read through goodsOption. Entire-zhi goods prefill the price from getPriceX().intValue(), which drops any fraction, and fill the count only when getCount() is non-null. Weighing goods prefill only the price. Everything else gets a three-decimal unit value from OrderDisplayHelper.roundWeightDown. When goodsOption is null, notifyValidity is called directly, because no setText fires the text watcher. The null check moving to goodsOption matters here: if it pointed at a field that no longer exists or is always null, an edited entry would open blank.

Other pieces have to line up as well. GoodsMixOptionFragment gets the same goodsOption rename and now casts the toUnitWeightInt result to double before assigning o.price, which suggests GoodsOption.price is a Double. Wherever the mix-add parameter is built probably also needs to fill goodsItem and goodsOption under the new names. It is worth searching the project for any other use of the old field names.

A test should create the page through newInstance with a parameter and check that onCreate reads goodsItem and goodsOption from the arguments. For entire-zhi goods it should check the formatted price and count labels. For an edited entire-zhi entry it should confirm that a stored price like 12.7 shows as "12" and a null count leaves the count field empty. For a new entry, validity should be reported once without any typing. A last case should check that the view can be destroyed without errors.